CoffeeBreakActor no longer fits the base script and vector APIs. Its start hook is still named onStart, and its door-offset math calls a Vector2 method, divide, that has been renamed. The coffee-break behaviour must keep working: the actor either appears seated or walks out the door.

Right now CoffeeBreakActor overrides onStart as a final method. That method sets the arena direction to 1 and installs a CommentRequestBody using "coffee/home_out" and "coffee/home_in" on the HandTrackedArenaActor. It then either seats the actor at once or walks it out the door, depending on flag 1. The other scripts moving to the renamed lifecycle hook (DogWalkBehavior, CountdownTimer, WanderScript, GrandpaBenchScenario and the rest) all override onStartRequest now. So this @Override probably no longer matches anything, and the hook would never fire. I rename the override and leave its body exactly as it is.

The offset calculation has the same kind of break. It takes the projected point converted to world X/Z, subtracts the door position, and divides by the actor's scale through Vector2.divide. I switch that call to div. I assume div does the same component-wise division, but I should still confirm that in Vector2. The step that negates the second component afterwards stays unchanged. A test should check that starting the script still sets up the request handle. It should also check that the computed walk delta equals (projected world point − door) / scale, with the second component negated.